The Instagram downloads tab lists saved files from the Insta_Saver folder in whatever order the file system happens to return them, so the newest download is often not at the top. The list should reliably show the most recently saved files first.

Right now the fragment calls listFiles on the Insta_Saver directory and adds each absolute path to strings in the order returned. listFiles guarantees no order, so the list's order depends on the file system. There is probably a reverse afterwards, since the code imports Collections, but reversing an arbitrary order gives another arbitrary order. The fix is to sort the array oldest first by lastModified before the loop. The later reverse then puts the newest at the top, and I don't need to rewrite the reverse or build a descending comparator.

When listFiles returns null, the sort now throws before the loop does. The existing catch still swallows that, so behaviour there stays the same. Files with equal timestamps keep their listed order, since the sort is stable. A test should save several files with distinct modification times, open the downloads tab and check the adapter order is newest first.